When the server returns a user-posts result flagged as an error, the "my dynamics" screen silently shows nothing. No list appears and no message appears, so users can't tell a failure from an empty feed. Error-flagged results should show the server's message, the same way failed requests already do.

Today `onPostsLoaded` returns right away when `result.err` is true, and it posts nothing at all. The comments say so openly: error results post nothing, not even to `errorMessage`. Requests that fail at the transport level reach the subscriber's error lambda, which posts `it.message` to `errorMessage`. A request that succeeds but carries an error flag is dropped silently. That asymmetry is the bug. The observer of `errorMessage` already exists and already handles failed requests, so the simplest fix is to post `result.msg` there before returning.

I keep the early return so no list data gets posted for an error result. I'm not adding a separate error channel, since the existing `LiveData` covers it. The comment in the subscriber's error branch says flagged results are "dropped", which will no longer be true, so it needs rewording to "handled". `result.msg` could be null or empty. I should probably check what the observer does with that before relying on it.

A test should pin down two things. An error-flagged result posts its `msg` to `errorMessage`. It also posts no list. Non-error results should be left untouched.